The packet handlers are named PacketHandler2, PacketHandler3 and PacketHandler4, which say nothing about what each one serves. This makes the join dispatch in the menu screen hard to read and the tests hard to follow. Each handler should carry a name that states its activity.

In MenuScreen the join switch chooses a listener by activity number. Case 1 calls PacketHandler4.install(). Case 3 calls PacketHandler2.registerHandler(). Case 4 lazily creates PacketHandler3.instance and assigns it to client.listener. To tell which handler serves which mode, a reader has to open each class. From what the classes do, the one installed for activity 1 handles the map, the activity 3 one is a duel handler, and the activity 4 one is a race handler. So I am renaming them to MapPacketHandler, DuelPacketHandler and RacePacketHandler. Keeping the numbers and adding comments would still leave the tests full of meaningless names.

This is a pure rename. The switch structure, the install, registerHandler and lazy-init logic, and cases 2 and 5 stay as they are. Every other reference has to move with it. ItemsTest, OptionsTest and MapTest call MapPacketHandler.instance or install(), and Constants and Constants2 are being renamed to MapData and MapEntity in the same sweep. MapTest's assertSame on the listener after join(1) pins the activity-1 path, and the tests just need to compile and pass unchanged in behaviour.